On the printers screen, tapping Connect on a saved printer while Bluetooth is off asks the system to turn Bluetooth on. Once the user accepts, the printer they tapped should be the one that gets linked and remembered. It should not be a previously saved printer, and the tap should not be lost. Separately, when the user has chosen to disconnect, opening the printers screen with Bluetooth already on should not prompt for anything or reconnect on its own. Users expect their explicit choice to win in both cases.

When the Connect button on a saved printer row in MyPrinterActivity is tapped with the adapter disabled, the screen starts an ACTION_REQUEST_ENABLE request. What happens after the result comes back is probably the problem. The screen likely treats the result as a generic "Bluetooth is on now" signal and links whatever address SharedPreferencesUtil already holds, or nothing at all. The address of the tapped row never survives the round trip. The fix I want is to remember the tapped printer while the enable request is pending. On RESULT_OK, that printer is linked and saved. On any other result, the pending choice is dropped. I'd rather do this than lean on the adapter's state-change broadcast, because the broadcast can't tell me which row the user meant.

The second concern is the disconnect-by-user flag from AppUtil. MainActivity already respects it and stays unlinked when Bluetooth turns on. The printers screen should do the same. Opening it with Bluetooth on must not start any activity for result and must not trigger an automatic link. I still need to check what the screen does in onCreate or onResume around enabling and auto-connecting, and make sure any such path checks the flag. Whatever path connects on an explicit tap presumably has to clear the flag. That is worth confirming.

The tests in PrintersTest should pin down both cases. In the MainActivity disconnect test, I'll also open MyPrinterActivity. I'll assert that getNextStartedActivityForResult is null and that the printer stays unlinked before Bluetooth is turned on. A new test will start with Bluetooth off and a saved list. It taps Connect on row 2, drains the started intents, and checks that the last one is ACTION_REQUEST_ENABLE. It then enables the adapter, feeds back RESULT_OK, waits for the link, and asserts that the saved address is B.